Our activity code talks to Firebase Messaging and to the Play update lookup through opaque helpers such as FirebaseMessaging.c().e().i(...), com.bumptech.glide.c_2.p(...) and a homegrown tasks.TaskSource. Nobody can tell from reading them that one fetches the FCM token, another subscribes to a topic, and another builds a failed task. That makes the startup and update-check paths hard to review and easy to break. We want these call sites written against the standard, documented Firebase and Play services task API, with the same behaviour as today: same topics, same handler codes, same success-only update listener.

Right now MainActivity builds updateInfoTask in one of two ways. On the error branch it calls com.bumptech.glide.c_2.p with an UpdateFailure(-9), which is probably just an immediately failed task, though the name gives no hint of that. Otherwise it creates a tasks.TaskSource that PendingCall completes later on the connector's handler. It then attaches a success listener with addSuccessListener on MainThreadExecutor.INSTANCE. Further down, FirebaseMessaging.c().e().i(...) and c().k("Updatefcm").i(...) feed NotificationPermissionHandler with codes 1 and 2. These are almost certainly getInstance, getToken, subscribeToTopic and addOnCompleteListener under unclear names.

I am switching to the real com.google.android.gms.tasks types: Tasks.forException for the -9 failure, TaskCompletionSource for the pending request, addOnSuccessListener, and the named FirebaseMessaging methods. I could wrap the odd helpers behind readable aliases instead, but that keeps two parallel task abstractions around. Those only work if their contracts happen to match Play services. It is cleaner to move the listeners over as well. NotificationPermissionHandler has to implement OnCompleteListener and use isSuccessful and getException, which is what onComplete needs from the Task. MultiHandler gets the same treatment in its onComplete, its then, and the TaskCompletionSource it casts to. SplashActivity and MyApplication also get the named calls. PendingCall, MultiTaskListener and ResultAdapter still need a check that they accept and complete a TaskCompletionSource. MultiHandler.then still casts the task to ResultAdapter to read cancelled, and that cast has to keep holding.

Behaviour must not move. The -9 branch still produces no callback, because only a success listener is attached. Codes 1 and 2 still mean token and topic. Topic names "Updatefcm" and "global" stay as they are. A test should fail updateInfoTask and confirm MultiTaskListener never fires. It should also complete the TaskCompletionSource and see it fire on the main executor, and check that NotificationPermissionHandler logs the right branch for success and failure on each index.